The share screen ("More", "Share", "Share with users") sometimes says "Shared with all of" an account when it is not. If the video is shared with someone outside the account while one member still lacks it, the screen still claims everyone has it. The screen should say "Shared with all of <account>" only when every member of that account actually has the video. The "Automatic sharing" entry should appear exactly once, after that line. A wrong "shared with all" hides the fact that a colleague still cannot see the video.

In ShareBody, the "shared with all" check compares videoSharingInfo.accountMembers.size with sharedUsersList.size. The existing comment says so: only the counts are compared, not the members. But sharedUsersList holds everyone the video is shared with, and some of them may not belong to the account. Take a video that Ada, Ben and Cy have. Cy is not in Skills Lab, and Dee, who is, does not have it. The two counts can still match, so SharedWithAllText shows while Dee is left out. The fix is to count only the account members whose uuid appears in sharedUsersList and compare that to accountMembers.size. A plain sharedUsersList.size >= accountMembers.size check would fail the same way, so matching on uuid is what's needed. Duplicates in sharedUsersList cannot inflate the count, because each member is counted once.

ShareBody also renders AutomaticShareSettingsButton right there. The bottom bar, which holds automatic sharing and who has the video, probably draws that entry too, so the screen likely shows it twice. I'm removing it from ShareBody. I still need to confirm that the bottom bar's copy is wired to onAutomaticShareSettingsButtonClick, and check whether that parameter is still used here.

The test signs Ada in and opens the share screen the way a user does, through the overflow menu and "Share with users". It then builds ShareWithMembersActivity and waits until the node tagged "SharedWithList" is present. It collects only the "Automatic sharing" and "Shared with all…" texts. With Dee missing, it expects just ["Automatic sharing"]. After a PATCH to the permissions that adds Dee, it expects "Shared with all of Skills Lab" followed by "Automatic sharing". That pins the corrected condition, the single entry, and the order of the two.